The photo carousel model in the event screens, EventPhotosModel, does not line up with the Epoxy library it extends. Its overrides and internal calls use short, unclear names (O0, C0, Z, s0, I0, J0, U0, w0, x0, V0, and a on the listeners), so they do not read as, and probably do not match, the real EpoxyModel hooks. It also imports EventHolder from the old `holder` package, while the holder now lives in `app.ui.base`. The model should compile against Epoxy and the moved holder, and behave the same way as the other event models.

Today EventPhotosModel overrides methods named C0, Z, s0, I0, U0 and w0. Every setter except setTitle (setOnPhotoClick, setAlpha, setPath) calls O0 before it writes a field. Post-bind calls the bind listener's `a` and then V0 with "The model was changed during the bind call." Pre-bind calls V0 with the "between being added to the controller and being bound" message. Unbind calls super.U0 and then the unbind listener's `a`. setTitle forwards to super.J0, and w0 calls super.w0 and then x0. From the bodies I can tell what each one stands for: the layout getter, handlePostBind, handlePreBind, id(long), unbind, addTo, onMutation, validateStateHasNotChangedSinceAdded, onModelBound/onModelUnbound and addWithDebugValidation. With these names the @Override annotations are unlikely to bind to the real Epoxy methods, so the class probably will not compile against the library.

The fix is to use the real Epoxy API names throughout. I am keeping the order and conditions exactly as they are. Those setters still call the mutation hook first. Post-bind still calls the bind listener only when one is set, and the validation runs in every case. Unbind still calls super before the listener. addTo still calls super and then the debug validation. setTitle goes through super.id(title), the CharSequence overload, as EventInvitesModel does. The EventHolder import moves to `app.ui.base.EventHolder`. EventDeleteModel, EventInvitesModel and EventCommentsHeaderModel get the same renames and import change, so this file should match them rather than carry its own scheme.

The `aspectRatio`, `actionView` and `path` fields and the layout resource `layout_caroulsel_photo` stay as they are, because they are outside this job. The doc comment on setTitle still says the title "goes through J0", and the post-bind comment still mentions V0. Once the code uses the real names these comments read as stale, so I should reword them to match. Other generated models and any builder interfaces that still call the old names need a look as well. Any other importer of the `holder` package does too.

A test should pin down the lifecycle. After the model is added to a controller, calling a setter should make the pre-bind validation fail with the "between being added to the controller and being bound" message. A bind listener that is set should receive onModelBound with the right position. An unbind listener should receive onModelUnbound after the superclass unbind. Beyond that, the main check is that the module compiles with the real Epoxy base class and the relocated EventHolder.